Several fragments, including the welcome screen, call data-binding and fragment internals through unclear short names instead of the public API. Their resume handling also skips the base class. They should use the documented calls so lifecycle behaviour is clear, correct and survives library updates.

Today onCreateView in the welcome fragment calls binding.t(getViewLifecycleOwner()) and returns this.binding.d. By its comments, the first probably sets the lifecycle owner and the second probably returns the root view. In onResume it only assigns R = true before calling TabSelector.select. That assignment probably just sets the flag the base class checks to confirm that super was called, so any work the base Fragment does on resume never runs. These calls depend on names whose meaning is unclear and that can change with the library version.

I'll use the public equivalents: setLifecycleOwner, getRoot, and a real super.onResume() in place of the flag write. Setting the flag by hand would keep the base check quiet but still bypass the base behaviour. The same pattern exists in CityLogoChooserFragment, ProfileFragment, AvatarChooserFragment and PasswordChangeFragment, so they need the same edits. Some of them also have LiveData .e(owner, observer) calls that should become observe. A test should check that the fragment resumes without a missing-super error, selects its tab, and returns the inflated binding's root view.